Screen transitions in OptionClickListener call overridePendingTransition with raw integer literals instead of animation resource names. The same pair is hardcoded in many places and is unreadable. It also breaks if resource IDs are regenerated. The UrlBuilder import points at a package that is being consolidated. Transitions should reference named animation resources, and imports should match the unified package layout.

In OptionClickListener, both branches that start an activity from the fragment call fragment.activity4.overridePendingTransition(2130772000, 2130772001) right after startActivity. Those numbers are compiled resource IDs. Nothing guarantees they stay stable, and a reader can't tell which animations they mean. Other screens use the same pair for forward navigation. They use 2130772008 and 2130772028 when finishing, and the call sites map those to slide_in_left and slide_out_right. So the forward pair should be R.anim.slide_in_right and R.anim.slide_out_left. I'll replace the literals with those references and keep the call placement as it is, since the comment says the transition only applies when it is called immediately after startActivity.

UrlBuilder is currently imported from several packages across the codebase, and this file uses app.urls. I'm moving it to urls.UrlBuilder like the rest. I still need to check that R resolves from this class's package, and that nothing else here depends on the old package. A quick test is to launch each option and confirm it slides in from the right as before.